The user list screen still builds against the old helpers: it uses the `inflateView` extension from `common` and returns `EventPage` from `tracking` as its page detail info. The rest of the user and hashtag screens are moving to `ContentInfo` and the shared `ViewUtils` inflate helper. This screen needs to line up with them so it compiles against the base class, while keeping its tracking info and user card layout unchanged.

Right now `UserListFragment.getPageDetailInfo` builds an `EventPage` from the user id with `ContentType.USER`. `UserListAdapter.createViewHolder` inflates its layout through the `inflateView` extension on `Context`, imported from `common`. The sibling `UserTopicListFragment` already returns `ContentInfo?` and inflates through `ViewUtils.inflateView`. That suggests `PagedListBase` now expects `ContentInfo?` as the override type, though I still need to check the base signature. So I switch the return type and factory to `ContentInfo.create(it, ContentType.USER)`. The nullable return stays, because a missing user id still has to give no detail info.

For inflation I call `ViewUtils.inflateView(parent.context, R.layout.item_user, parent)`. I pass the layout id directly, as the topic adapter now does, instead of reading `layoutId` off the adapter. It is the same id given to the `CardAdapter` constructor, so the card looks the same. The old `common.inflateView` and `tracking.EventPage` imports go. Other callers of the `common` extension probably need the same treatment, and that still needs a look. A test should check that a fragment with a user id reports `ContentInfo` with type USER, that one without a user id reports null, and that the holder inflates `item_user`.